On the teacher video upload screen, a failed upload shows the failure toast, but the wait dialog stays on screen and blocks the user. Picking a video also leaks the native resources used to build its preview thumbnail. Both should be cleaned up properly.

In the upload callback, the success branch shows a toast and goes back with onBackPressed. The failure branch only shows hint_upload_failure and leaves Dialog_Wait showing, so the user is stuck behind the spinner. I'll call Dialog_Wait.dismiss() before the failure toast. The success branch probably gets its dismissal elsewhere or loses the dialog along with the fragment, but that still needs a look.

In the file-selection path, a MediaMetadataRetriever is created, setDataSource is called and the frame from getFrameAtTime goes into iv_Video, but release() is never called. Each selection therefore holds native resources. If setDataSource throws on an unreadable file, the retriever leaks all the same. I'll wrap the work in try/finally and release there. On some devices release itself can throw, so I catch that and log it through KJLoger.debug; an exception from setDataSource should still propagate as it does today. A test should check that the wait dialog is dismissed after a failed upload, and that the retriever is released even when setDataSource fails.